Two test classes, ImJobsTest and ShopJobsTest, each carry their own copy of the same setup. It is a fake media store that lists one photo file, so the Matisse photo picker shows it in its grid. ShopJobsTest keeps it in a private galleryHolds method, and ImJobsTest writes it out inline in the test body. Any fix to how the picker's gallery is faked has to be made twice, and the next test that needs a photo in the gallery would copy it a third time. Tests should make this setup in one shared place, with one short call.

Today both tests build an anonymous ContentProvider whose query returns a MatrixCursor. The cursor has the columns MediaStore.Images.Media._ID and DATA, and one row holds id 1 and the photo's path. getType answers "image/png", and insert, delete and update are stubs. The tests attach a ProviderInfo for MediaStore.AUTHORITY and register the provider with ShadowContentResolver.registerProviderInternal. The only real difference between the copies is the context they attach to. ImJobsTest uses the activity `screen`, and ShopJobsTest uses `app`. The comment on galleryHolds says why the fake exists at all: the test phone's own media store keeps no file paths, and the picker reads paths.

The obvious move would be to make ShopJobsTest's private galleryHolds protected, or to push it up into ShopJobsBase. ImJobsTest does not extend that base, though, so it could not reach it. I'll put a small static helper, Gallery.holds(context, photo), in the test sources. Taking the context as a parameter lets each caller keep passing what it passes today. The helper's body has to match the current copies exactly: same columns, same row, same MIME type, same authority, same registration. The picker tests should then behave as before.

With the provider code gone, both tests lose their imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. Bitmap and FileOutputStream stay, because the tests still write the PNG file themselves. The existing picker tests are the check here. They must still find the one image in the Matisse grid and go on from there. I also need a look for other tests that register a fake MediaStore the same way, so they can move to the shared helper too.